When the editor opens a dialog panel such as the material suit panel, the panel's presenter gets none of the editor's values. So choosing a suit and confirming it cannot reach the project, and the suit's music never ends up in it. Dialogs opened from the editor should receive the editor's values.

Right now getEmptyArgs in BasePresenter2 returns a shared, static, zero-length Object[]. Launcher presenters hand that array to the dialog they open as its caller args. EditorDialog passes those args into the presenter's params bundle along with the registry, the data holder and the dialog, so the dialog's presenter never sees the editor's context objects. That is why the suit panel cannot act on the project. I will have getEmptyArgs return getCallerContexts(), so the launcher's own contexts flow on to the dialog, and I will drop the EMPTY_ARGS constant.

I could instead rewrite every call site to pass getCallerContexts() directly. But getEmptyArgs is probably called by several launchers, and changing it in one place covers all of them. The name no longer fits, so I will fix its doc comment. I still need to check what getCallerContexts returns for a presenter started with no extras, in case it is null rather than empty. I also need to check that no dialog changes the array it receives, since it is now the launcher's own.

This goes together with showSuitPanel routing through the suit launcher, ButterKnife binding the dialog panel's views, and the suit menu depending on the material centre. A test should collect a suit, apply it from the suit panel, then pick and confirm its song in the music panel. It should assert the song's title and that the project has exactly one audio chunk.